The Compose lambdas in the safety UI, such as SetupScreenLambda and its siblings, finish each branch by returning `a7.s_2.a`, an unclear alias for the Kotlin unit value. A reader cannot tell what is returned without chasing that name. Each branch should instead plainly return Kotlin's own unit value, with no change in behaviour, so the code is easier to read and less tied to an opaque helper.

SetupScreenLambda switches on a variant. Variant 0 runs `SosScreens.sosFlowContent`, 1 is the shortcuts help body, 2 is `HomeScreensKt.TopBar`, 3 is beta consent, and any other value is `HomeScreensKt.ThemedContainer`. Every branch ends with `return a7.s_2.a`. That name is unclear, but its use as the completion value of `n7.e_2` implementations means it is probably the unit singleton. I am replacing it with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`. I could keep `a7.s_2` and just give it a readable local alias. That would keep the indirection, though, and would not match the other lambdas. I want the same substitution everywhere it appears: NavigationLambda, SosStatusContent, VoiceSosScreen, the content lambdas, SensorToggleAction, `r0_2`, and ShowContentBlock. ShowContentBlock imported `a7.s_2` directly, so there the import swaps rather than gets added.

The branch logic, flag values such as `g0.g_2.s(7)`, and composer calls stay exactly as they are. Only the returned object changes. The assumption I still need to check is that `a7.s_2.a` really is the same instance as `Unit.INSTANCE`. Callers may compare identity or cast to Unit, and a separate object would quietly break that. A useful test invokes each variant of SetupScreenLambda, including an out-of-range value such as 4, and asserts that the result is `Unit.INSTANCE`. Other files probably still reference `a7.s_2` and need the same sweep.